GlideRequestListener declares its callbacks with a LoadTarget<R> parameter, which is not the target type Glide hands to request listeners. Implementations therefore cannot line up with Glide's own listener callbacks. The interface should take Glide's real target type so it matches what Glide passes.

Right now GlideRequestListener has two callbacks, onLoadFailed and onResourceReady. Both take a LoadTarget<R> where Glide's RequestListener takes com.bumptech.glide.request.target.Target<R>. Glide decides from the boolean these callbacks return whether the listener has handled the event. For that to mean anything, the signatures have to match Glide's callbacks exactly, and the target is the one parameter that differs. I could keep LoadTarget and write adapters that convert between the two types, but that only adds layers. Importing Glide's Target and using it in both methods is the direct fix, and the code that now uses Glide's Target and SIZE_ORIGINAL already relies on that type.

Every implementer and caller of this interface needs a look, because any that still declares LoadTarget will stop compiling. I'd also check whether LoadTarget has any users left. A test should confirm that an implementation can act as Glide's RequestListener and still sees the boolean results passed through.